Two things go wrong around trends. First, if the system destroys and recreates the "post a trend" form while the camera is open, the photo the camera took never reaches the form. Tapping the image afterwards should open the photo just taken, but it does not. Second, when loading the next page of the trends feed fails, or the next page of the feed of people I follow fails, tapping the footer again should request that same page. Today the user can end up stuck or missing a page. Both feeds should show "网络错误" and return the footer to "点击加载下一页".

The release form, ReleaseShuoShuoActivity, starts the camera for a result and passes an output file through MediaStore.EXTRA_OUTPUT. When the result comes back with request code 1, it uses that file. The path probably lives only in an instance field. If the activity is recreated while the camera is in front, the new instance gets the result without knowing where the photo was written, so the image view never gets the picture. The fix belongs in the activity's saved state, not in the test. The test has to reproduce the real sequence. It opens the camera on a set-up form, recreates it through the ActivityController, delivers the result to the new instance, taps iv_image, and expects the started activity's "path" extra to equal the camera's output path.

To write that test I need the camera step on its own. The existing photo helper taps iv_image, picks the first dialog entry, writes a 900×600 JPEG to the output path, and delivers RESULT_OK in one go. I'm splitting it so that camera(form) does everything except deliver the result and returns the intent. photo(form) then calls camera and delivers the result, so every existing caller behaves as before. The recreation test calls camera directly and uses callOnActivityResult on the recreated instance. It can't use receiveResult, because that routes to the activity that started the request.

The paging bug is separate. After a failed next-page request, the feed probably either advances its page counter anyway or stays flagged as loading, so the next tap skips the page or does nothing. Whatever the production fix is, the visible contract is the same. A failed request shows the "网络错误" toast, the footer label goes back to "点击加载下一页", and the next tap brings exactly the missing rows. I'm putting this into the existing school-and-sex filter test right before its second-page tap. StubServer.failNext("DongTaiServlet", "getDongtaiByTrends") makes one request fail. The test then waits for the toast, checks the footer text, and carries on with the existing assertion that the count reaches 14 and row 12 is "我的". That assertion only holds if the retried request is for the same page, which is what catches a skipped page.

The followed feed in DongTai2Activity has the same pattern against getGuanzhuDongtaiByUserId. The Wo tests need the same fail-then-retry check for several list screens, so I'm calling a shared helper, WoTest.failAndRetryThePage, instead of copying the steps. Its exact behaviour still needs a look when I write it. The setup for this screen follows one user and gives that user 11 trends, which is probably enough for a footer and a second page. It may need adjusting to the page size the helper assumes.

Edge cases to keep in mind: failNext must affect only the next call, otherwise the retry fails too. The toast wait has to check the text, not just that some toast exists, because earlier toasts in the same test could match. After recreation, the old activity instance must not be the one queried, so every lookup goes through form.get() again.

Other code has to change alongside this. The release activity needs to keep its pending camera path across recreation. The two feed activities need their page state corrected on failure. WoTest needs the public static helper.